The CharSequence monitor aspects (UndefinedHashCode, NotInSet, NotInMap) cannot be woven because the weaver rejects their pointcut expressions, so none of these checks run on a program. They should weave cleanly and fire only as documented: on CharSequence hashCode/equals calls and on Set/Map insertions, with String and java.nio.CharBuffer targets or arguments excluded.

In CharSequence_UndefinedHashCodeMonitorAspect, MOP_CommonPointCut writes adviceexecution(* *). AspectJ's adviceexecution designator takes no arguments, so the expression is malformed and the shared pointcut fails for every event that uses it. The e32 and e31 pointcuts also exclude targets with a bare CharBuffer. In annotation-style @Pointcut strings, type names are probably resolved without the source file's imports, unlike code-style aspects. String still resolves because it is in java.lang, but CharBuffer does not. I could try to get the weaver to pick up the imports, but fully qualifying the type inside the string is the usual fix for annotation style and needs no other change. So I write adviceexecution() and java.nio.CharBuffer and leave the rest of each expression alone, including the RVMObject+ exclusion and mop.BaseAspect.notwithin().

The same two faults appear in the NotInSet and NotInMap aspects, in !args(CharBuffer) and !args(CharBuffer,..), so they need the same fix. Otherwise those aspects would still block weaving. A test should weave a small program and check three things. Calls whose target or argument is a StringBuilder, or a user CharSequence that overrides hashCode and equals, produce events. String and CharBuffer ones produce none. Code inside the mop package or the runtime library is never intercepted.